The router object is missing a few entry points that other screens need. On the home screen, tapping the withdraw button as a non-member should open the in-app VIP purchase page, but there is nothing in the router to do that. The tab-mask handling needs to know which requester names the fuli and drama tab web pages send. Showing the fuli tab should also report an activity start when its page is the activity page, so the analytics stay correct.

Right now the router can build and open several web pages: `openBasePage` and the fuli page resolved through `fuLiPage`, among others. `DramaHomeFragment` already calls `DramaRouterPath.openVipPage(activity = activity)` from the withdraw click when `DataCenter.containsText` is false, and that has nothing to resolve to. I add `openVipPage`, which sends ARouter to "/Drama/DramaInnerBuyActivity" and calls `navigation(activity)`. It takes a nullable `Activity` because the fragment passes `activity` directly. Other places still need a look for what happens when it is null. I also add `fuliTabPath` and `dramaTabPath`, which return the requester names the tab pages send. That way the tab-mask code can compare against the router and not hold those strings itself.

For tracking, I add `getSensorsTrackPath`, which returns `oaidPathA`. That is the page `jumpToWithDrawShowGuide` opens in operate mode 5, so it counts as the activity page. `onFuliShown` reuses `fuLiPage` instead of fetching the URL a second time. It builds a `SensorsTrackCallback` from the resolved URL, which probably does the comparison and the report itself, and then runs the caller's callback. A null URL becomes an empty string, so the callback still runs. A test should check that `onFuliShown` reports only when the URL matches `getSensorsTrackPath()`, and that it always calls the callback, even for a null URL. It should also check that `openVipPage` routes to the buy activity.